The Java helpers that drive the after-submit report details screen do not build against OpenReportDetailsAfterSubmitIncidentFragment. ReportDetailsHandler, ReportDetailsClickListener2 and the confirm-dialog yes handler read the fragment's state as plain fields, such as incidentId, binding, dialog and the chat flags. They also expect a static default index and the status adapter's four row actions under fixed names. The fragment currently exposes these only through Kotlin accessors, or not at all. The fragment should expose what these helpers need, so the screen compiles and its dialogs, chat and edit flows keep working.

Today the fragment declares incidentId, binding, dialog, the two bottom sheets, chatEnabledIds, statusText and isChatEnabled as ordinary Kotlin properties. From Java they are reachable only as getters and setters, but the helpers read them as fields, for example fragment.incidentId in the dialog listener. chatViewModel is a PrefsStore that comes from inject(). The four OpenReportDetailsCallback instances exist as firstCallback through fourthCallback, but ReportDetailsHandler probably looks for them under action-specific names. ReportDetailsClickListener2 reads OpenReportDetailsAfterSubmitIncidentFragment.defaultValue, which does not exist. The companion only has DEFAULT_INDEX.

I could rewrite every Java caller to use getters. That touches many call sites, though, and the helpers are written field-style throughout. Annotating the fragment's properties with @JvmField is the smaller and more consistent fix. I leave referenceNumber, incidentDetails, submittedAt and uiState as properties, because the helpers already go through getSubmittedAt(), getReferenceNumber() and getIncidentDetails(). adapter is lateinit, so it needs no annotation. I hold chatViewModel as a @JvmField Lazy<PrefsStore> assigned from inject(). This keeps the lookup deferred until the value is first read, and Java gets a real field. To keep the fragment's own chatViewModel.getChatRefIds() calls compiling, I add a small private extension on Lazy<PrefsStore> that forwards to value. Any other member use of chatViewModel in this file now needs .value, and I still have to check for those. I add closeListener, chatListener, attachListener and shareListener as aliases of the existing callbacks in the order first, second, third, fourth. I also add a companion constant defaultValue equal to DEFAULT_INDEX. Both are plain aliases, so no behaviour changes.

The main check is that the whole module compiles. Beyond that, a test should confirm that the confirm dialog's yes button submits CLOSE_INCIDENT for kind 0 and CANCEL_INCIDENT otherwise, with the fragment's incidentId. It should also confirm that chat reference ids still resolve through the lazily injected store.